New tag codes in a group start one number too high. A group with three tags gets the suffix 5, and the first tag in an empty group gets 2. Once a tag has been deleted, the count-based code can equal a code that a remaining tag still holds. Each new code should be the group code followed by the tag count plus one, and it should move past any number that is already taken. Separately, delete and delTagList turn any database failure into a return of 0, so callers cannot tell "nothing deleted" from "delete failed". Failures should be reported as such.

Right now newTagCode adds 1 to getTagInfoCount and then pre-increments num, so the suffix comes out as count plus 2. The doc comment even gives "G015" for three tags as its example. It builds tag_code from group_code and that number and returns it without checking whether any tag already holds that code. The count reflects only the rows that exist today. So after tags are deleted, a group can have fewer rows than its highest suffix, and count plus one can point at a live code. For example, if bus and rail are G1 and G2 and bus is deleted, the count is 1 and the next code would be G2 again.

The fix is to drop the extra +1 so the first candidate is count plus 1. Then, while getTagInfoList with a tag_code filter returns a non-empty list, I keep incrementing the number. I'm choosing this over computing a max suffix because the DAO already supports listing by tag_code. Parsing suffixes out of strings would also break on group codes that themselves end in digits. This does not close the race between counting and inserting, and the comment will still say so. I also need to confirm that getTagInfoList really filters on an exact tag_code match, because a partial match would skip numbers that are actually free.

For delete and delTagList, catching every exception and returning 0 hides failures. I'll rethrow as DataBaseException after logging, add it to both signatures and to the TagInfoService interface, and rewrite the comments. A return of 0 will then mean only that nothing matched. Every caller of these two methods, probably controllers, needs checking, because each one must now handle or declare the new checked exception.

The service test needs updating. Two creates in an empty group should yield group+"1" and group+"2". Then it should delete the first one with delete, expecting 1, and create another tag. One row remains, so the count plus one is 2. That code is still held, so the new tag must land on group+"3". The test should then remove the remaining two with delTagList and expect 2, which exercises the skip path and confirms the normal delete return values.